The repeat record editor does not work yet. Opening it, whether to add a repeat record or to edit one, hits a stub that throws "gap", so users cannot create or change repeating anniversaries at all. It should behave like the other dated record editors. It should show "添加纪念日" for a new record and "编辑纪念日" for an existing one. It should let the user pick the repeat cycle (day, week, month or year) and whether the count runs up or down. Saving should store the record with its show type and keep the same record when it is edited.

Today EditRecordByRepeatView just throws UnsupportedOperationException("gap"), so any route that leads to it crashes. The birthday editor, RecordScreen, is getting the same treatment. Both are built on a shared form-state holder that carries the states in the order the save actions expect them, plus a common dated-record editor shell that takes a title, the form, a save callback and extra content. The repeat editor should use those too rather than set up its own thirty-odd states. A new record starts with trace type "REPEAT" and RepeatCycleEnum.WEEK as the default cycle.

What makes repeat different is its show type. The birthday saver, SaveRecordAction, has no slot for it, so I use SaveRecordAction2, which takes showType as an extra state between remarkImages and saving. I keep showType as its own remembered state, seeded from model?.repeatInfo?.showType and falling back to "POSITIVE" when the record is new or has no repeat info. Because it lives outside the form, the form's loader won't touch it, which is why the seed from the model matters.

For the extra content I show two choice rows. The first offers the cycle list filtered to codes "4", "1", "2", "3", presumably day, week, month and year. It drops any other cycle types the list holds, since repeat records only use these four. The second offers getTraceRepeatShowList for the show type. The nav controller passed to the saver is cast to o2.B_2?, the same as the birthday screen does.

The old save tests for lunar birthdays and repeat records are leaving that test class, probably to be covered elsewhere. A test should pin down four things. Adding a repeat record stores its showType. Editing it keeps the record id and the repeatInfo id. Changing the show type to "REVERSE" persists. A new editor defaults to the week cycle and "POSITIVE".